The activity tests each define their own private helpers for reading the text of a TextView. Both MainActivityTest and Main2ActivityTest have a `text` helper that casts a view and calls toString, and some tests still cast views inline. I want one shared way, used by every screen test, to read what a view or an id on the screen displays, so the tests stay consistent and shorter.

Right now MainActivityTest has a private `text(MainActivity, int)` and casts to TextView by hand inside `cell` and in the x-axis label check. Main2ActivityTest has its own `text(View)` and `text(Main2Activity, int)`. Both test classes already extend AppTest, which holds the shared setup: the table wipe, storing measurements and the day formatting. Reading texts belongs there too. I'll move two package-private static helpers into AppTest, one taking a View and one taking an Activity and an id, and delete the copies. Typing the parameter as Activity rather than a specific activity lets both test classes use the same helper.

With that in place, `cell` only needs to call `text` on the table cell. The eixox label check can call `text` on the nested child directly. After that, the TextView imports in both test classes are unused and can go. This is a refactor, so every existing assertion should keep passing unchanged. That is the check: the whole suite still runs green.